The default-account fetcher builds and returns its futures through helpers with unclear names, `FutureUtils.h` and `ide.h`. From the call site alone nobody can tell what these do. We want it to use the standard Guava future utilities the rest of the codebase is moving to, so the code is readable and keeps its current behaviour.

Right now `select` either returns the cached account future, when `cache` is present, or transforms `source.fetch()` through a propagated `AccountLoadTransform(this, 11)` on `DirectExecutor.INSTANCE`. It does that with `FutureUtils.h`, which takes a future, a function and an executor, so it is probably a transform. `afterSelection` returns `ide.h(null)`, which is probably an immediate future. Nothing in those names says what they do. The sibling classes are getting the same cleanup: `ide.h` becomes `Futures.immediateFuture`, `iam.h` becomes `Futures.transform`, and others follow. So this file should use `Futures.transform` and `Futures.immediateFuture` directly and add the `Futures` import.

I'm keeping the arguments, the executor, the `Propagation.wrap` wrapping and the `trace.attach` call exactly as they are. I'm not adding any wrapper of my own, because a new one would just be another opaque name. Before switching, I still need to check that `FutureUtils.h` really is a synchronous transform and not an async one. If it unwraps a future returned by the function, the right call is `transformAsync`. A test should cover both paths. With the cache present, the cached future comes back. Without it, the result is the transformed fetch. `afterSelection` should finish immediately with null.